The session test still calls the helpers and context holder by meaningless names (TallaNix_2, melriRix_2) that the rest of the code is dropping in favour of readable ones. It should use the renamed helper classes so it keeps compiling and reads clearly alongside the other renamed tests.

In SessionManagerTest, the test that checks a session survives a short absence writes a back-dated pause time under the hidden key "", set 31 seconds in the past. It does this through BelnoTia.TallaNix_2.putAndCommitKey and gets its context from BelnoTia.melriRix_2.getContext(). The helpers are being renamed across the project: the utility class becomes bradeTra.AppUtils, and the context holder is reached as com.appsflyer.AppContextHolder. Other tests are already moving to TrackerApi, TrackerBackend and TrackedEvent, so this test has to follow or it will stop compiling.

The behaviour stays exactly the same. The key stays "", the offset stays 31_000 ms, and the idle(31) that follows is unchanged. I import the two classes instead of writing the fully qualified names inline, which matches the other tests. The test still asserts that ids.get(0) equals ids.get(1), which shows the session id is kept. I should probably confirm that AppUtils.putAndCommitKey has the same signature as the old method.